The FilterViewModel setters publish their lists through an unclear method named `j` on their LiveData rather than the standard LiveData API. Callers and reviewers cannot easily tell what that call does. The view models should push updated lists through the ordinary, readable LiveData setter.

Right now `setPhotoFilters` and `setFilterTags` first clear their backing lists and then refill them from the argument. They then call `j(...)` on the LiveData from `getPhotoFiltersLiveData()` and `getFilterTagsLiveData()`. The name `j` is unclear. Going by how it is used, it probably publishes a value synchronously. I'll replace it with `setValue`, which is the documented MutableLiveData call for delivering a value on the main thread. I prefer `setValue` to `postValue` because the surrounding code reads as synchronous publishing. Switching to `postValue` would change delivery timing, and anyone reading the list right after the setter runs would see different behaviour. I should still check that these setters are only ever called on the main thread, since `setValue` throws when called from a background thread.

The same pattern exists in the template, background, color and layout view models, so I'll fix them together. LayoutViewModel also builds its aspect ratio list with `j_2.l`, which I'll replace with `CollectionsKt.listOf`. That list keeps the same eight entries in the same order, which matters because other code indexes into it. One more thing to keep in mind: the same list instance is re-published each time, so observers get the same reference back every time. A test should check that observers receive the refilled list after each setter call.